ImageCache should not depend on Google Play Services' internal measurement classes. It implements an internal interface with unclear names and has an override that reaches into those internals. Code that reaches the cache through HerCircleApp's instance also needs to save a bitmap and get its Uri, just as the static calls do.

Today ImageCache implements zzdx, and its zza override touches zzea.zzaG and returns zzno.zza.zza().zzC(). These are internal measurement classes with unclear names. Nothing in this class's caching work needs them, and they tie the cache to library internals that are not public API. The real work is in the companion's saveImgToCache and getImageUri. Callers that go through HerCircleApp.imageCache hold an instance, though, and probably cannot reach those companion functions from it. I still need to check that.

I will drop the supertype, the zza override and the three gms imports. I will also add two thin instance functions that forward to Companion.saveImgToCache and Companion.getImageUri. Both call paths then share one implementation and I avoid copying the file-writing logic into the class. EngageDetailsFragment already moves to the static calls. I still need to search for anything that uses ImageCache as a zzdx or calls zza. A test should confirm that the instance call and the companion call return the same file and the same Uri for the same bitmap.